The helper that starts an activity for a result with a slide transition names its code parameter resultCode, even though the value is used as the request code. That misleads callers, because a result code is something else in the Android result flow. The signature should say what the argument means.

Right now startActivityForResultWithTransition takes an int called resultCode and hands it straight to activity.startActivityForResult as the request code. It then applies the left-in/left-out animation. The method works, but the name is wrong. In onActivityResult, resultCode means the status the launched activity sets, and the value passed here actually arrives as requestCode. A comment was added to explain the mismatch, which is a sign the name itself is the problem.

I'll rename the parameter to requestCode and cut the comment down to noting that this value comes back in onActivityResult. Behaviour does not change. The same value still goes to startActivityForResult and the transition stays the same. A Java parameter rename does not affect callers, so nothing else has to change for it to compile. It is still worth checking call sites in case a caller's own variable names repeat the confusion. A test has little to pin down beyond the request code reaching onActivityResult unchanged.